BaseActivity no longer compiles against the current commerce and payment-status modules. When it shows the purchase results screen for a deferred payment, it passes core's stored payment-type enum. The result screen expects the payment-status domain's own PaymentType. It also still depends on the checkout analytics helper, which is now an object and no longer has a companion getInstance(). The activity should build again, and the results screen should still receive the correct payment type, so that deferred-payment purchases keep showing their result.

Today the method that launches GotEmActivity takes paymentType from one of two places. In one branch it is set explicitly, and otherwise it comes from deferredPaymentOrder.getPaymentType(). That value is core's model enum, and it goes straight into GotEmActivity.Companion.newIntent. The result screen's signature now takes com.jalsalix.snkrs.payment.status.domain.PaymentType, so the call no longer type-checks. The two enums appear to share constant names, so I can convert by name with valueOf(paymentType.name()). I do this once, into a final local variable before runOnUiThread, so the lambda captures the converted value. The other option is a hand-written switch mapping. That would be more verbose, and it would drift silently if a constant were added to one enum, whereas valueOf throws on a missing name. I should still check that every constant of the core enum exists in the status enum. If paymentType can ever be null on either branch, calling name() would throw, so that path needs a look too.

The other break is CheckoutAnalyticsHelper.Companion.getInstance(). Nothing used its result; it existed only to force creation. Now the helper is an object that is created on first use, so I drop the call and its import and leave a short note explaining why.

Related callers are moving as well: presenter and fragment method renames, and the removal of describePaymentMethods. Those belong elsewhere. A test should launch the results path for each core payment type and check that the intent carries the status enum constant with the same name.